The login reply object stores the user name, uin and session key in fields named for a file: file name, file size and file data. Every caller needs a comment to explain the mapping, and it is easy to misread or mix up. Give these values accessors named for what they hold.

Right now parseLogin in LoginRequest builds a FileAttachment. It puts user_name into the file name, user_uin into the file size and session_key into the file data. LoginRequest2 and AutoLoginRequest do the same. LoginActivity and UserAutoLoginService read the values back through getFileData, getFileSize and getFileName, and each place has a comment explaining the mapping. FileAttachment's own note says fileSize need not match the data length, which is a hint that the names are wrong. I could keep FileAttachment as is and wrap it in a new result type. That would add another class for no gain. It is simpler to rename FileAttachment's fields and accessors to userName, uin and sessionKey and update the class doc.

The type name stays, so listener generics and casts stay as they are. Every caller of the old accessors has to move to the new ones. That means the three parsers, the activity, the auto-login service and LoginProtocolTest, and the now-useless comments should go. The test should still check that the name, the uin and a 16-byte session key come back. It should also check that the key handed to the app has the same contents as what the session bytes return. getSessionKey still returns the stored array, not a copy.